The string-decoding helpers in app.util have been consolidated: the separate random/seed sources (RandomSource, RandomSource2, RandomSource3, PcgRandom) are gone in favour of one seed holder, KeyTable's accessor has a new name, and ByteCodec's per-character methods are renamed. This class, which builds the event bundle and the default path, still calls the old classes and methods, so it no longer compiles. It needs to work against the consolidated helpers while producing the same keys, values, event names and path as before, so logging and URL handling keep working.

Right now every decoded string in zzu is built the same way. An int comes from one of five places: RandomSource, RandomSource2, RandomSource3, PcgRandom, or KeyTable, each through getCachedInt. That int is mixed with hard-coded masks into a short key. A CharCursor then walks the input, and each character goes through ByteCodec.select, then lookup, the key arithmetic, and transform. Before the expired branch the long key is decoded this way, and the branch repeats it for the bundle keys and values, the origin and the event name. The stored-URL error message, the pair-based origin and name, and the default path in the second method work the same way.

The helper package has been reduced. The four random-source classes are removed and SeedHolder takes their role. KeyTable keeps its role under a different accessor, and ByteCodec exposes shift and decode instead of lookup and transform. The sibling classes zzxb, zzaml and zzamh are being moved over in the same pass. Those files also used other spellings, such as nextInt, nextInt2, next, of, forChar and encode. This file only uses the getCachedInt, lookup and transform forms, so its mapping is narrower. Every RandomSource* and PcgRandom getCachedInt call becomes SeedHolder.getSeedInt. Every KeyTable.getCachedInt call becomes KeyTable.resolveHash. lookup becomes shift and transform becomes decode, and the dead imports go.

I could keep thin shim classes under the old names so this file would not need to change. That would leave two ways to reach the same seed and would undercut the point of consolidating. The call sites are mechanical, so I'd rather update them in place. I'm also keeping every expression, mask constant and loop exactly as it is. That includes the bit-trick additions, the carry loops and the LinearLayoutBindingAdapter.___19 padding. The only things that change are the receiver and the method name, so the arithmetic stays identical.

The risky part is the values, not the names. Several keys combine two reads from the same source. firstShift and firstBias each call the seed accessor again after firstSeed, and nameBias and nameFactor read it again after nameSeed. Before, those reads sometimes came from different classes. For example, firstSeed came from RandomSource2 while firstShift came from PcgRandom, and messageXor came from RandomSource3 while messageBias came from RandomSource2. Now all of these come from one holder. The decoded text stays correct only if SeedHolder.getSeedInt returns the value each old source used to return, and if it is stable across calls the way a cached int probably was. I still need to confirm that in SeedHolder, and that KeyTable.resolveHash matches the old KeyTable.getCachedInt. Also, the inputs here are empty literals, so none of these loop bodies run. The seed calls still execute, though, so their order and any side effects stay as before.

Nothing else in this class changes. The zzd expiry check, the zzr get and clear calls, the zzc logging calls, the errorLogger message and the pair handling stay untouched. Other users of the removed classes across the project also need the same migration before the build is clean, and I'll search for remaining references to them and to the old ByteCodec and CharCursor method names.

A test should pin down observable output rather than the helper plumbing. In the expired case, the bundle passed to zzc should contain the same three keys with the same string values, plus the long key set to 1L. Origin and event name should match what was produced before. When the stored URL is empty, the error text should be unchanged. When no path is supplied, the default path should be unchanged. Beyond that, the module simply has to compile with no imports of the removed classes.